The bibliography feature no longer builds because its pieces disagree on names and types. The repository implementation names its methods and parameter types differently from the BibliographyRepository interface. The Vademecum V2 use case calls a repository method the interface does not declare, and the Vademecum parameter type is referred to under several names and packages. The goal is for the interface, its implementation, the request mapper, the use case and the Vademecum V2 list screen to agree on one set of method names and one parameter type each, so the module compiles. The lookup, list and Vademecum behaviour should stay exactly as it is.

BibliographyRepository declares getBibliographyList(BibliographyListParams), getBibliographyListByIds(VademecumBibliographyParams) and getBibliographyDetail(BibliographyParams), with BibliographyParams taken from the bibliography.model package. BibliographyRepositoryImpl instead marks fetchBibliography, fetchBibliographyList and fetchVademecumBibliography with @Override. It also imports BibliographyParams from bibliography.domain.model and a VademecumBibliographyParams type. None of these overrides match, so the class does not satisfy the interface. GetBibliographyListUseCase calls getBibliographyLog, which the interface does not declare, and the fragment and BibliographyRequestMapper each name the Vademecum parameter type differently.

The interface should be the reference, because the use case and the screen are the real callers and they are being moved to the get-prefixed names as well. Renaming the interface to the fetch names would mean touching more call sites to end up in the same place. So in the implementation I rename the three methods to match the interface and switch the imports to bibliography.model.BibliographyParams and vademecumv2.bibliography.domain.params.BibliographyParamsVademecumV2. The method bodies stay the same. The detail lookup still goes through fetchBibliographyFromNetwork with buildRequestById and reads no filters. The list path still builds its request from the Filters value it receives. The Vademecum method keeps its checkNotNullParameter on "params".

The same pass has to cover the other files. The interface imports the new Vademecum type, the mapper's buildRequestFromVademecum takes BibliographyParamsVademecumV2, the use case delegates to getBibliographyListByIds, and the fragment builds BibliographyParamsVademecumV2 from the navigation array. Any other implementation or mock of BibliographyRepository probably needs the same renames and still needs a look. Beyond compiling, a test should check that execute passes its params unchanged to getBibliographyListByIds. It should also check that getBibliographyDetail builds its request only from the id and never queries FilterRepository.